The family home screen no longer lines up with the pieces around it. Its view callbacks, its call into the presenter on tab switches, its header and footer setup on the adapter, and its blurred background image load all use names the collaborators probably no longer recognise. The screen should build against them again. The two loading-state callbacks also seem to be wired backwards. A state meant for the contribution list can end up on the dynamic list's load-more footer, and the reverse. Each state should reach the view it belongs to.

Right now `FamilyActivity` calls `presenter.onTabChanged(position)` when the tab switches. It receives its presenter through `setPresenter(FamilyHomePresenter)`, which casts to `FamilyHomePresenterImpl`. In `setDynamicAdapter` it adds its header and footer with `addHeaderView` and `addFooterView`. The blurred family background is loaded through a Glide chain whose method and type names are unclear (`b_2`, `m.a(...)`, `a_6`, `b_5` and so on). The same pattern is being cleaned up in the photo adapter and other screens. There each odd call is replaced by the readable Glide one it stands for: `with`, `load`, `asBitmap`, `transform`, `placeholder`, `error`, `centerCrop`, `override`, `diskCacheStrategy`, `into`. I'll do the same here, typed as `BitmapTypeRequest<String>`. I'll keep the arguments unchanged: the blur radius of 10, the `user_info_content_bg` placeholder and error drawable, the 160 by 160 override, and `DiskCacheStrategy.RESULT`.

The harder part is the two state callbacks. The method named `setDynamicState` currently updates `loading_view_2`. The one named `setContributeState` drives `loadMoreView`, switching to "no more" when the state is 4. The comment above the second one describes `loadMoreView` as the footer that `setDynamicAdapter` installs. So that body belongs to the dynamic list, and the names are attached to the wrong bodies. A presenter calling `setDynamicState` for paging would probably flash `loading_view_2` and leave the footer alone. I'd rather swap the names than the bodies. The bodies and their null guard on `loadMoreView` are correct, and keeping them intact means only the names carry the fix. The guard stays important: before `setDynamicAdapter` receives a `HeaderFooterAdapter`, `loadMoreView` is null and every dynamic state is ignored.

The other renames follow the contracts around this class. Presenter delivery becomes `onResult(FamilyHomePresenter)`, matching how `SongRecommendActivity` now receives its presenter. I'll keep the cast and its comment, because a non-impl presenter would still throw `ClassCastException`. The tab callback becomes `onTabSelected`, still behind the null check, so the initial `switchLoadingState(0)` behaves as before. The adapter calls become `setHeaderView` and `setFooterView`. That probably means the adapter holds a single header and a single footer instead of a list. That fits, since this activity installs exactly one of each. The family-info binding still depends on `headerView` having been created by then.

Beyond this file, I still need to check several things. The view interface has to declare `setDynamicState`, `setContributeState` and `onResult` with these meanings. The presenter implementation has to expose `onTabSelected` and call each state setter for the right list. `HeaderFooterAdapter` has to provide the setter methods. The Glide and `BlurTransformation` imports need to resolve. If the presenter's existing calls were written against the old, crossed names, they need the same swap, or the bug simply moves there.

For tests, the important thing to fix in place is the routing. A state passed to `setContributeState` should change only `loading_view_2`. Calling `setDynamicState(4)` after the adapter is installed should show "no more" on the footer. Calling `setDynamicState` before any adapter should do nothing and must not crash. A tab selection should reach the presenter's `onTabSelected` with the same position. Binding family info should start a bitmap load into `img_bg` with the blur and the 160 by 160 size.